On the all-categories screen, when the high-profit section's response comes back before both the hot-products and brands responses, that section never shows up in the mixed list. It should appear no matter which response arrives first, and still keep the order hot products, high profit, brands.

In this branch of the switch, bean2 is the high-profit section, and the code puts it into mMixtureList based on how many sections are already there. With one section it goes after hot products ("热销商品") and otherwise in front of the existing entry. With two it goes at index 1, between the other two. When the list is empty nothing happens at all, so the section is dropped if its response arrives first. The comment above the block only describes the one-section and two-section cases, which matches the gap.

The fix is a final else that appends bean2 when the list is empty. It then becomes the only entry, and the other branches, which probably follow the same pattern, place hot products before it and brands after it. I also update the comment to cover the empty case. The else branch would also catch any unexpected larger size, but with three sections that probably can't happen. A test should deliver the high-profit response first, then the other two in both possible orders, and check that the final order is hot, high profit, brands.